The result and QR-code activities look up their layouts, view IDs, strings, drawables and colors through an `AppResources` class. Each file imports that class from a different package: `app.main.identify`, `app.scanner.identify` or `app.identify.camera`. These references do not line up with the application's actual generated resource class, `com.newscan.altimetry.R`. Resource lookups should go through the app's real `R` class, so the screens build and resolve their layouts, views and text consistently. That includes the word-result screen with its save, copy and full/half-screen toggle behaviour. The user-visible behaviour should stay the same.

Right now `WordResultActivity` imports `app.main.identify.AppResources` and goes through it for everything it touches. That covers the layout returned by `getLayoutId`, the view lookups in `initViews` (back button, content image, copy/save, continue photo, screen status text, scan status icon, app bar, collapsing toolbar, fragment container), and the toast strings for save success, save failure, copy success and already saved. It also covers the full-screen and half-screen label and icon pairs that switch when the app bar reaches EXPANDED or COLLAPSED.

The trouble is that this class is not the app's generated resource class. The sibling activities import `AppResources` from other packages: `app.scanner.identify` in `IdentifyResultActivity` and `app.identify.camera` in the QR-code activities. So the indirection is probably scattered and inconsistent, and whatever those classes point at may not match the resources the app module actually packages. The application's `R` lives at `com.newscan.altimetry.R`. Going straight to it removes the layer and makes every screen resolve against the same table.

I could build one shared `AppResources` and point everything at it. That just adds a layer that has to be kept in sync with the real `R` by hand. Referring directly to `R` is the standard Android approach, and the compiler checks every identifier. So I swap the import and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names exactly as they are. This change is mechanical. No logic changes: the saving/saved flags, the permission callback that calls `copyImageToTmp` or shows the failure toast, and the app bar state handling all stay as they are.

The main risk is a resource name that exists in the old class but not in the app's `R`. These include `pub_identify_4_activity_identify_word_result`, `pub_identify_4_full_screen_icon`, `pub_identify_4_close_icon_2`, `fl_container`, and the `pub_identify_*` strings. Compilation will catch a missing one rather than letting it crash at runtime, which is another reason to reference `R` directly. A second concern is an ID collision: if two layouts define `iv_back` or `tv_content`, they merge into one `R.id` entry. That is harmless for `findViewById` inside each activity's own layout.

The same swap has to be applied to `IdentifyResultActivity`, `QrCodePreviewActivity` and `ScanQrCodeResultActivity`, along with any other files that still import one of the `AppResources` classes. In `QrCodePreviewActivity` that includes the `R.color.pub_identify_fff5f5fb` status bar color. After the swap I should search the project for remaining `AppResources` imports. Once nothing references those classes, they can probably be deleted, but that needs a check first.

For verification, the build compiling is the main guard. Beyond that, I would check a few things by instrumentation or by hand. Opening the word-result screen should inflate the expected layout, and every view found in `initViews` should be non-null. Toggling the app bar should switch between the full-screen and half-screen text and icon. Copying should show the copy-success toast. Saving twice should show the saved toast the second time. The QR preview and scan-result screens should also open and show their content.